The on-device AI check in the jobs tests proves very little. It fakes the download's status by hand, writes an arbitrary large file to stand in for a model, and then just expects loading and asking to fail because no phone engine exists under test. I want the test to drive a real download to completion, confirm that a Wi-Fi-only download on mobile data reports that it is waiting for Wi-Fi, load the model, get a streamed answer that takes the conversation history into account, and see that stopping actually cuts the answer short. Without this, regressions in the whole AI flow go unnoticed.

Today `onDeviceAiDownloadsLoadsAndAnswers` drives everything through `ShadowDownloadManager`. It grabs the queued request, checks that only Wi-Fi is allowed, and flips its status between paused, successful and failed by hand. It then writes a 1024-byte file, followed by one of 801 MB, to make the model look failed and then ready. The tail of the test only asserts that `aiLoad` returns ok false and that `aiAsk` produces `[[ERR]]`, because the engine needs a native library the JVM lacks. So the status mapping is covered, but the actual download, the load, streaming, history and stop are not.

I want the test to use real behaviour end to end. `StubServer.start()` serves the model, and the download manager is polled through a normal `DownloadManager.Query` until the status reaches `STATUS_SUCCESSFUL` or higher, sleeping 100 ms between checks. That loop also exits on `STATUS_FAILED`, since that value is higher, but the following "ready" assertion would catch a failed download anyway, so I leave it simple. The manager now comes from `getSystemService(DownloadManager.class)`, which lets me drop the `Context` import along with the shadow one. The Wi-Fi path becomes a behaviour check rather than a request-flag check. On mobile data, a default `aiDownload` should reply with the error "Waiting for Wi-Fi", `aiStatus` should say "paused", and a second call with `wifiOnly` set to false should go ahead and report "downloading". The bridge probably needs to see the network type and accept that option. I still have to confirm how the production side works that out.

For the cut-short file check I stop hard-coding 801 MB. I record the downloaded file's real length, truncate it to 1024 bytes and expect "failed", then restore the original length and expect "ready". The readiness check probably has to compare against the size the download reported instead of a fixed floor. Otherwise the stub's small file could never count as ready. That part needs a look in the model store code.

The engine has to be replaceable under test. The expectations are that `aiLoad` reports backend "GPU", and that asking "Price of milk?" with a two-entry history streams exactly "You asked: Price of milk? (after 2 turns)". That means a test stub engine that echoes the prompt and counts the history entries it was given, which also pins that history reaches the engine. I also require more than three `onAiChunk("a1"…` calls, so the answer has to arrive as a real stream and not in one chunk.

Stop is the subtle case. I ask a six-word question and spin the main looper with `shadowOf(Looper.getMainLooper()).idle()` and short sleeps until the first `a2` chunk has been posted. Then I call `aiStop`. The collected text must contain `[[ERR]]` and must not contain "six". So cancellation has to interrupt generation partway through and close the stream with the error marker. That only holds if the stub engine yields between words. Otherwise it could finish before the stop arrives, and the assertion message includes the cut text to make such a failure readable.

The delete step at the end stays as it was. `aiDelete` should reply "none" and the model file should be gone. Beyond the test, the stubs need a server and an engine, and the bridge needs the Wi-Fi option. I'll keep `Files` and the shadow download manager out of the imports and add `Cursor` and `Looper`.